The reservation detail screen (MineReservationActivity) no longer builds against the project's current preference-store and activity-manager accessors. It reaches the stored member id and closes itself through calls that do not line up with how sibling payment and list screens now do it. The screen should build again and behave as before. It should load the booking for the stored "member_key" and cancel it. After a successful cancel, it should send the cancel broadcast and then close.

Right now loadBookInfo and cancelBooking both read the member id through PreferenceStore.Companion.getInstance(this).getInt("member_key"). After a successful cancel, the screen calls appManager.finishActivity(MineReservationActivity.class). The sibling screens, ReservationCardPayActivity, CardPayActivity, PacketListActivity and SystemActivity, are being moved to PreferenceStore.factory.getStore(this), and ReservationCardPayActivity and CardPayActivity to appManager.finishActivitiesOfClass(...). So this file has to follow the same accessors or it probably won't compile with them. I'll use exactly those calls and not add a local helper or a second lookup path, so every screen reads the member id the same way. The key string and the arguments to viewBook and cancelBook stay unchanged.

I want to keep the order in the cancel path. sendBroadcast with "com.priverel.xiandong_action_cancel" must still happen before the screen is finished, because receivers register for that exact string. One thing to confirm is that finishActivitiesOfClass finishes the instance currently on screen. Its plural name suggests it closes every open instance of the class, which is fine here, but the behaviour still needs a look. A test should check three things. The stored member id reaches both requests. A successful cancel emits the broadcast with the unchanged action string and then closes the screen. A failed cancel leaves the screen open.